The Wi-Fi setup step for the type-33 baby camera is broken. Baby3ConfigWifiActivity calls methods and classes that do not line up with what the project's libraries and shared modules provide, so the screen cannot be built or used. The fix must cover the status bar setup, the event bus hookup, the guide link in the title bar, the location permission request and the Wi-Fi list dialog. Pairing should run from the Bluetooth guide, through the BLE scan, to this step. There, picking a network from the list should fill the SSID field with the cursor at the end.

Right now the activity reaches for members that don't resolve against the libraries it imports. ImmersionBar is driven through `y0(this)` and a closing `G()`, and those names are unclear. EventBus is registered and unregistered through `c().q(this)` and `c().u(this)`. The title's right button calls `X5WebLauncher.launch`. The permission check goes through `PermissionUtils.requestWifiPermission`, even though the file imports `app.permission.PermissionHelper` and not any PermissionUtils. The selection handler listens for `event.WifiAccountEvent` and reads `wifiName` from it. The password transformation comes from a `transform` package. The list dialog is built with `WifiListDialog.getInstance().setData(...)`. The result is a screen that cannot compile, so the pairing flow cannot reach its last step.

Most of the fix is mechanical. I'll use the standard builder entry points: `ImmersionBar.with(this)...init()` and `EventBus.getDefault().register/unregister`, keeping the existing chain of colour and dark-font settings as it is. The guide link becomes `X5WebLauncher.openGuidePage`. The permission call becomes `PermissionHelper.requestLocation(this) { granted -> ... }`, matching the import that is already there. The granted branch stays untouched. For the password mask I'll import `transformation.PasswordMaskMethod` under the alias `PasswordDotsTransformationMethod`. That way the places in the file that already use that name don't need editing.

The dialog is the one place needing a design choice. `DialogHelper.instance.createWifiListDialog(this, results, hotName, callback)` hands the picked name back through a lambda instead of broadcasting anything itself. The simplest option would be to call `ssidInput.setText` straight from the lambda and drop the bus. I'd rather have the callback post a `SelectWifiAccountEvent(name)` and keep `onSelectWifiAccountMessageEvent` as the only place that writes the SSID. That keeps the `@Subscribe(threadMode = MAIN)` contract and the onStart/onStop registration window that the existing comment describes. It also means any other source of that event still lands in the same handler. The handler switches to `SelectWifiAccountEvent` and reads `wifiAccount` for both `setText` and `setSelection`. The trimmed `hotName` is still passed to the dialog as before.

There are some edge cases to think through. The dialog only exists while the activity is in front, so the post from its callback should happen while the subscriber is registered. Posting from the main thread with MAIN mode should deliver synchronously. If the name is empty, `setSelection(0)` is still valid. The `!!` on `ssidInput` stays. It assumes layout init has run, which is true by the time a dialog can be shown.

Several things need checking elsewhere. `SelectWifiAccountEvent` should have a single-argument constructor and a non-null `wifiAccount` String. `DialogHelper.instance` should return something whose `createWifiListDialog` returns a showable dialog. `PermissionHelper.requestLocation` should take an activity and a Boolean callback. `X5WebLauncher.openGuidePage` should accept the same `currentActivity`. Other screens that used the old event or dialog probably need the same rename, and that deserves a search.

A test should drive the real flow. It should open the connect guide with the extras the add-device page uses, confirm the notice, and check that the BLE scan page starts. Then it feeds a scan result for a camera, taps it, and reaches this Wi-Fi step. There, choosing a network from the list dialog should leave that name in the SSID field with the selection at its end.